The lambda parameter in the two subscriptions that refresh the pass cache has a garbled name, `activePassemmIResponse`. It reads like a typo and makes the code harder to follow. It should say plainly that it holds the active passes response. Behaviour must not change.

Two places subscribe to `pagedResponseObservable` with a lambda whose parameter is called `activePassemmIResponse`. One has a comment saying the callback runs on the main thread because of `listActivePasses`. The other has a comment saying it follows the order used in FetchOldPassesFromServer. In both, the callback clears the cache with `deleteAllPasses`, saves the response with `savePasses`, and then posts `ReloadPasses(true)` on RxBus. The parameter name is unclear and looks like a mangled form of "activePassesResponse", so I am renaming it to that in both lambdas.

This is a local rename only. The call order, the error handlers and the comments explaining why clearing comes before saving all stay as they are. Since the name is scoped to each lambda, nothing else in the class or elsewhere needs to change. No new test is needed. It is enough that the build passes and that existing behaviour around `savePasses` and `ReloadPasses` is unaffected.